The Javadoc comments on our Robolectric tests start with bookkeeping labels such as "Job 12:", "Job 17:", "Job 15 (and the MAC mend):" or "Mend:". These refer to an outside numbering that means nothing to someone reading the test suite. Some numbers repeat across files, and some repeat for two different tests. The comments should say only what each test checks, in plain words, so the suite reads on its own and nobody goes hunting for a list of jobs. Test names and test behaviour stay as they are.

Each test method in this dashboard test class, which extends DashboardBase, has a one-line Javadoc that opens with a label. Most use "Job" plus a number. One is "Job 15 (and the MAC mend)". Several are a bare "Mend:". After the label comes a short sentence saying what the test proves, for example "reboot now; the app goes back to the device list." The sentence does the useful work. The label only points to some outside tracking list.

The labels mislead. "Job 17" sits on two different firmware tests here. The neighbouring test classes reuse the same kind of numbering: WirelessConfigTest starts again at "Job 1", DashboardStatusTest has its own "Job 1" through "Job 8", and RepeaterSettingTest has "Job 19" twice, then "Job 24" and "Job 25". So a number does not even identify one test. "Mend" hints that a bug was fixed, but it never says which. The readable description is already there, so the cleanest fix is to drop the prefix and keep the description.

I could renumber the jobs to make them unique, or move the labels into a test tag or annotation. Either choice keeps a classification nobody is maintaining in the code. Writing a fresh description for each test would also change wording that is already accurate. So I keep each sentence and remove only the label, and I capitalise the first word now that it starts the comment: "Reboot now…", "The auto reboot schedule…", "Factory reset…", "A device is marked…", "3.10 firmware is newer…", "Clone with no device chosen…".

A few need care. In "Job 15 (and the MAC mend): the device login is changed…" the parenthetical goes with the label, so the comment becomes "The device login is changed on the device and in the saved record." The test still asserts that the stored account for the MAC becomes "root", so the MAC side is covered by the test itself. The comment on firmware310IsNotPromptedAsOld begins with a digit, so it stays "3.10 firmware is newer than 3.6.6, so no upgrade prompt." For the two former "Job 17" tests the remaining sentences already tell them apart: one is the prompt, check and device-download path, the other is the uploaded-file path with a checksum match. The comment on moreTabGetsTheResultsOfItsScreens keeps its parenthetical, because that part explains the case rather than tagging it.

The same cleanup should go through the other test classes in one pass, so no file keeps the old labels: WirelessConfigTest, DashboardStatusTest, RepeaterSettingTest and probably others still need a look. I will search the test sources for "Job " and "Mend:" at the start of Javadoc comments to catch the rest. I will leave method names, annotations and assertions alone.

No behaviour changes, so no new test is needed. What needs checking is that only comment text changes: the Robolectric suite should compile and pass as before, and a final search should find no leftover job or mend prefixes in test comments.